In the restart form, the reset-password verification sheet has no entry point in the `k_2` helper class that the screen wrapper dispatches to. It needs one that renders the shared verification screen from the view model's state and sends its events back to the view model, matching what the nav graph does.

`k_2` currently holds small static bridges such as `e`, which forwards modifier, composer, changed and `defaults | 16` to `SectionHeader`. None of them covers the reset-password verification sheet. The screen wrapper probably reaches it as kind 9 through `k_2.j`, so I am adding `j(modifier, model, composer, changed, defaults)`. It forwards straight to a Kotlin function, `ResetPasswordVerificationScreen` in `app.compose3`. That function collects `uiState`, casts it to `ResetPasswordVerificationUiState`, passes `intentFor` as the submit action to `common.ResetPasswordVerificationScreen`, and invokes the lambda with the composer and changed flags.

I keep the state wiring in Kotlin because `collectAsState` and the composable lambda are awkward to call from a static Java-style bridge. The bridge stays a thin passthrough like its neighbours.

There are edge cases to cover. Bit 0 of `defaults`, or a null modifier, should mean the default `Modifier`. The model is forced non-null with `!!`.

A test should confirm that the sheet renders the view model's current state and that submitting reaches `intentFor`.